Three string helpers misbehave on edge inputs. The join helper emits stray or trailing separators when the filter skips elements, especially the last one. The first-item split helper throws when the input splits into nothing. The URI last-segment helper throws when the URI has no path. Each should return a sensible result instead.

The join loop appends each accepted element and then appends the separator whenever the index is not the last position in the list. That check looks at list position, not at whether another element will actually be accepted. If the filter rejects the final element, the output ends with a dangling separator. If consecutive elements pass around a rejected one, the separators still come out right, but a trailing rejection always leaves one. I'll switch to putting the separator before each accepted element once something has already been appended, tracked with a flag. That is simpler than looking ahead for the next passing element.

For the split helper, input.split(delimiter) returns an empty array for inputs like "," split on ",", so indexing [0] throws. I'll guard the length and leave item at its existing default. For the last-segment helper, an opaque URI such as "mailto:x" gives a null path, so I'll return null early. Tests should cover a filter that rejects the last element, a filter that rejects the first element, a delimiter-only input, and an opaque URI.